The InitialActivityTest suite leaks state between tests. Launching the activity starts the ads SDK, and that keeps running after each test ends. The backend test server also stays up. Later tests can then see stray work or resources. Each test should clean these up so tests stay isolated and deterministic.

Right now the @After method in InitialActivityTest only resets the "app_update_config" Remote Config default. Launching the activity through the launcher intent starts the ads SDK behind EMAManager, and nothing stops it. Any work it posted to the main looper or kept in static state carries over into the next test. BackendServer, which the tests probably use as a fake backend, is also never stopped. That leaves it running across tests and can cause flaky interference.

The fix belongs in teardown. I call EMAManager.shutdown() and then idle the main looper with shadowOf(Looper.getMainLooper()). That way any callbacks the shutdown posts run before the next test starts, instead of being left pending. After that I stop BackendServer. I need to confirm that shutdown is safe to call when a test never fully started the SDK, and that stopping BackendServer is harmless if it was never started. The imports for Looper, shadowOf and BackendServer also need checking. A useful check is to run the suite repeatedly in different orders and confirm it passes every time.